Placed decorated pots do not show up in the world. The block exists, holds its tile entity and accepts pottery sherds, but nothing is drawn where it sits. The pot should render its normal block model like any ordinary block, so players can see what they have placed.

BlockDecoratedPot extends BlockContainer and already returns true from hasTileEntity. It never overrides the render-type method, func_149645_b. BlockContainer's default render type is probably INVISIBLE, which the vanilla container base uses for blocks drawn entirely by a tile-entity renderer. So unless something else draws the pot, it falls through to invisible.

The smallest fix is to override func_149645_b in the pot and return EnumBlockRenderType.MODEL, which needs the EnumBlockRenderType import. I could instead rebase the class onto plain Block and rely on hasTileEntity and the tile-entity creation methods. That would also drop the invisible default, but it reshuffles the class hierarchy for a one-line problem. A dedicated tile-entity renderer would be more work than drawing a static model calls for. The method ignores the state, so every pot state renders as a model. The test should place a pot, for example by clicking with a sherd, and assert that the block at that position reports MODEL for its current state.